The base activity no longer compiles against the current shared helpers. Its calls to styled-text formatting and to the sharing bottom sheet use signatures that no longer exist, and code outside the class cannot reach its log tag. It should build and behave as before.

In the message dialog, the base activity calls a free-standing setStyledText, passing tvContentMd as the first argument and the clickTextRange as a named argument. That helper now appears to be an extension on the text view, so I call it on tvContentMd and keep the message and clickTextRange arguments as they are. When clickTextRange is null, the code still just sets the text directly, and gravity is still set to START in the styled branch. The bottom sheet for sharing takes a named flag that is now called isShareSocial rather than isSharable. I rename the argument and keep its value as true, and isCancelable stays false.

I also widen TAG in the companion object from private to internal. The subclasses are doing the same thing with their own tags, probably so that helper classes in the same module can log with them. The subclasses need their own call updates, accessors as well as named arguments, which is why they change alongside this class. A build, plus one check that the clickable range still takes taps, would cover it.